When a track is playing and the current playlist (for example the downloads list) is empty, tapping next or previous in the player does not leave things alone. In order mode, next probably tries to wrap to the first track of a list that has none. With nothing to move to, both buttons should keep the current track and its name on screen, without failing. A test should cover this, including an offline download that fails and leaves the downloads list empty.

In PlayerManager, playNext and playBefore assume musicBeanList has entries. In order mode playNext checks whether nowIndex >= musicBeanList.size() - 1 and, according to its own comment, wraps back to index 0. With an empty list that bound is -1, so the wrap path is taken and index 0 of an empty list is probably read. playBefore's path, when the mode is not TYPE_PLAY_SINGLE, returns only when nowIndex < 0 and otherwise also probably indexes into the list. I want both methods to stop early on an empty list. Rather than adding separate empty-list handling to each play mode's branch, I check the size first and hand off to play(), which I expect already reports the empty case to the user. That keeps the message in one place. I still need to check that play() really handles the empty list and leaves the current track alone.

For the test, the existing offline-download step in the share test sets http.proxyPort to 1 and restores it in a finally block. I move that into a shared helper built on Portal.offline so that a new test can reuse it. The new test opens the player and records the shown music name. It then runs a failed download, asserts that the DownloadMusicBean collection for "1" is empty, taps next_btn and before_btn, and checks that the music name stays the same.